Setting the receipt header on the TH230 printer breaks when header lines are left unset. The first two lines should default to empty. From the third on, an unset line should be omitted like an empty one, and the fifth should still get the "Cod Fiscal C.I.F." fallback.

In the header loop, the check that gives lines 0 and 1 an empty default is a standalone if. The following if/else runs right after it. For a null first or second line, the else branch overwrites the "" default with uposEscapeSeqReplacer().replace(null). From index 2 on, only a non-null empty string becomes null. An unset line also falls into replace(null), which probably throws or yields something unexpected. The fifth-line fallback then only works when that line was given as empty.

I'm chaining the checks with else-if so the early default is kept. I'm also widening the i >= 2 condition to null or empty, so both are stored as null and left out of SET_HEADER. The else branch is then only reached with a non-null string. The fallback comment needs to say it now covers both cases.

A test should check three things: null lines 0 and 1 come out as "", a null or empty line 3 is omitted, and an unset line 4 gets "Cod Fiscal C.I.F.".